Login result callbacks are sent with bare numeric codes: 0 for an ordinary login success or failure, and 31 for the new-user proxy-registration hand-off. These codes are scattered across presenters, activities and the controller. A reader cannot tell what 0 or 31 means without tracing the dispatcher, and one mistyped number would send a result down the wrong channel. Each call site should state its callback type by name, and the behaviour must stay exactly the same.

In this phone-login presenter, all three result paths call Dispatcher2.notifyCallback with a literal 0 as the first argument. These are the success path, the failure path whose bean may be null, and the error path that may mock request operate 21. The same literal appears in the register presenters, the biometric presenter, the auth activity and the controller. The controller also passes 31 for the proxy-register case. Because the meaning lives only in Dispatcher2, I want named constants on Dispatcher2 itself, CALLBACK_TYPE_LOGIN and OPERATE_NEW_USER_REGISTER. Putting them in a separate holder class would split the definition from the only method that reads it.

The constants must keep the values 0 and 31, or every listener would misroute. That is the main thing a test should pin down. A test should also check that each path in this presenter still delivers type 0, with the right success flag, message and bean. I leave the messages, the success flags, the -111 and -110 fallbacks and the mockRequest operate codes alone. The other literals, such as callActionWith(10, …) and the request operate numbers, stay as they are for now. Other call sites probably still pass raw 0 and need a look.